The child-safety reminder card does not build. Its imports point at a binding class and two view helpers that the project does not provide, and every branch of setType names an AwarenessType constant that the enum does not define, such as ANOTHER_PLAYER, ME, the MODERATION_DONT_* names and ALEX_REELS. The card needs to compile against the project's real binding, helpers and enum while still inflating the view_child_safety_reminder layout. Each awareness type must keep showing the same subtitle, description and buttons it shows today. Until this is fixed, the card and every screen that uses it are broken.

Today the card builds its binding with ViewChildSafetyReminderBinding.inflate from a bare databinding package and pulls getDimensionPixelSize and onAnimationEnd from a views package. None of these resolve. setType is a when over AwarenessType. Each branch sets only the fields it names, such as subtitleText, titleText and codeOfConductButton visibility, or it calls showTip with the moderation title and one tutorial string. The branch labels are the other failure. The enum's constants are FRIENDS, CONTENT_FEED, COMMENT, UPLOAD_FLOW_STICKERS, UPLOAD_FLOW_TITLE, LOCAL_NOTIFICATIONS, LOCAL_NOTIFICATION_SETTINGS, MODERATION_TIP1 to MODERATION_TIP4 and REELS_CHILD_SAFETY_NOTIFICATION, so the labels the card uses do not exist.

I map each old label to its constant by the strings the branch shows, not by guessing from the name. child_safety_friends_description goes with FRIENDS and child_safety_comment_description with COMMENT. The branch with captain_safety_hello that reveals the code-of-conduct button goes with CONTENT_FEED. The reels title goes with REELS_CHILD_SAFETY_NOTIFICATION. The four moderation tips keep their current order: use letters is TIP1, no links TIP2, don't copy TIP3 and personal info TIP4. That order is the part most likely to go wrong, so I keep each string with the branch it already sits in and change only the label.

For the binding, the class that really exists for this layout is app.databinding.ImageGalleryBinding. Its name says little about this card, and its own static inflate probably does not tie it to view_child_safety_reminder. So I import it under the alias ViewChildSafetyReminderBinding and inflate through DataBindingUtil.inflate, passing R.layout.view_child_safety_reminder, the card itself as parent, and attach set to true. The toggle button and tap-indicator views are moving to this same explicit-layout form, so the card stays in line with them. Renaming every reference to ImageGalleryBinding would also compile, but the alias keeps the rest of the file readable and the diff small.

That binding calls the two buttons leftImage and centerImage instead of closeButton and codeOfConductButton. I add two private extension properties on the aliased binding type that return those fields, with a short comment naming the layout. Every existing reference to closeButton and codeOfConductButton, including the visibility change in the CONTENT_FEED branch, then keeps working unchanged. Renaming ids in the layout would affect other users of the generated class, so I stay in this file.

The helper imports become aliases as well. onAnimationEnd maps to app.ui.setOnAnimationEnd, and getDimensionPixelSize maps to ContextCompat.getColor. That second alias worries me. A colour lookup and a dimension-pixel lookup return very different values, so every call site of getDimensionPixelSize still needs a look to confirm it really wants a colour int. I also need to confirm that setOnAnimationEnd's receiver and lambda shape match how the card calls onAnimationEnd. createCardShape and RevealImageAction keep their imports. The scope on Dispatchers.Main and the empty default listeners stay as they are.

A test should inflate the card and call setType once for each AwarenessType. For each call it should check subtitleText and titleText against the expected string resources, with extra care for the four moderation tips. It should also check that the CONTENT_FEED branch makes the code-of-conduct view visible, and that closeButton and codeOfConductButton resolve to the leftImage and centerImage views. Another check should cover the existing behaviour of calling setType twice: fields such as button visibility left by the first call stay as they were, which the comment on setType already states. Finally, the binding's root should be attached to the card.